Stairway detection treats every stair tread it finds in the scanned area as part of one flight. When two unrelated sets of stairs sit near each other, such as a single low step beside a short flight on the other side of a room, the lowest tread of one and the highest of the other get paired. The result is a climb whose foot and top belong to different structures and whose rise is made up. Detection should only report a climb that a mob can actually walk up, along one flight of treads that connect to one another.

Right now the method collects treads into a list, then in one pass picks the lowest and highest by Y, keeping the first tread found on ties. It checks that the rise is at least ANOTHER_STOREY, finds a standable spot beside the low tread at its own height and beside the high tread one block up, and returns a Climb. Nothing checks that low and high are linked by treads. Any two stair blocks in range, even far apart, can become the two ends of one "stairway".

I want to split the treads into flights before picking ends. Two treads belong together if one is a horizontal neighbour of the other at the same height, one higher, or one lower. That is how a walkable stair joins up. I use a flood fill over a HashSet of unseen treads, with an ArrayDeque as the queue, and walk the treads list in order so seeds are tried in scan order. For each group I keep its own low and high. On ties I keep the first reached, so tie-breaking now follows fill order, not scan order. I thought about checking only that low and high are joined after picking them globally. But a higher unrelated tread could still hide a real flight, so grouping first is better.

Each group then goes through the old checks. A rise under ANOTHER_STOREY, or a missing foot or top spot, makes the method move on to the next group instead of giving up. The first group that passes is returned. If none passes, it returns null. Removing from unseen as each tread joins the queue keeps every tread in exactly one group and stops loops. Diagonal-only contact is not a link, which is on purpose. Spiral stairs that turn at a corner still link through the side that touches.

Tests should cover three cases. Two separate short stairs whose combined extent would pass the rise check must give null. A real flight next to a stray step must give that flight's own foot and top. A first group without a standable top must fall through to a later valid group.